In the campaign schedule screen, picking another account and then opening and closing one of its campaigns brings the list back to the default account. For a merchant that is "All"; otherwise it is the user's own email. The screen should stay on the account the user last picked, so the lists keep matching the selection they made.

Today onResume always calls getDataForCampaignList with a value worked out fresh from merchantDetails: "All" when the user type is "Merchant", otherwise the user's own email. The comment above it even admits it resets to the default account. The refresh on resume is there on purpose, so that edits made in the details screen show up. The bug is only which account it asks for.

The simplest fix is to have getDataForCampaignList record the account it was last called with in a field, and have onResume pass that field back. Every path then goes through that method, including the initial setup and a pick from the account chooser. So the field is set before the first resume ever runs, and I don't need to touch the chooser code separately. A test should switch to another account (the cashier), open one of that account's campaigns and close the details screen, then pause and resume the host activity. It should check that the lists still show the cashier's campaigns and not the default account's "Weekend Brunch".